VerifyPhoneNumberState imports StringHolderState and ProfileFlowState.ExistingProfileExists under local aliases (MessageViewState, IdleViewState), so the code and its comments name types that exist nowhere else. Readers searching the codebase cannot match them. The file should refer to these types by their real names, and its behaviour should stay exactly the same.

Today the file aliases three imports. StringHolderState comes in as MessageViewState, and ProfileFlowState.ExistingProfileExists comes in as IdleViewState. hasViewStateHolder checks `is MessageViewState`. resourceHolder is a `when` over the viewState, of type ViewStateType. It returns the message for the holder case and null for the IdleViewState case, and the KDoc also says MessageViewState. Anyone grepping for StringHolderState or ExistingProfileExists finds only the import lines in this file. The fix is to drop the two `as` aliases, import the types directly, and use the real names in the checks, the `when` branches and the comment.

I am leaving the ProfileFlowState as ViewStateType alias alone for now. Only these two aliases are in scope here. Renaming is purely lexical, so the `when` stays exhaustive over the same two branches, with no new else branch. I need to confirm that no other import in this file already uses the names StringHolderState or ExistingProfileExists, because that would clash. A test should pin down that hasViewStateHolder is true only for the holder state and that resourceHolder returns its message, or null for ExistingProfileExists.